Tests can only get a mission save by calling Handset.continueAt, which also boots the MIDlet and continues the game from the main menu. Tests that need the saved records with a different startup have no way to get them. The save setup should be usable on its own.

Today continueAt does everything in one go. It makes a MemoryRecordStoreManager, opens CS5GameDB and writes a record of map + 1 in the layout loadGame reads, with the totals zero and the cleared zones as given. It closes the store, calls start(stores), then goes through the menu by pressing "5" and SOFT1. Because the store manager is built inside that method, no other helper can reuse the save without copying the byte layout.

I'll move the store building into a static save(map, cleared...) that returns the RecordStoreManager. continueAt then becomes start(save(map, cleared)) followed by the same menu presses, so existing callers such as the new EndTest's continueAt(1, false) behave as before. I prefer this to adding a flag to continueAt because it keeps the record layout in one place. A test should check that continueAt still lands in the continued mission and that the records save writes are readable through the returned stores.